The owner survey dialog's view binding, and several other bindings, adapters and views, look up child view ids through `R.ViewIds`. The app's resource class exposes view ids under `R.id` and offers no `ViewIds` group, so these references probably do not resolve and the module does not build. Every view id lookup across the project should point at the real resource ids, so the project compiles again. The survey dialog should still bind all its children, and should still report the right missing view when one is absent from the layout.

In `DialogOwnerSurveyBinding.bind`, the children are found inside a labelled block, `missingId`. For each child, the code stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` still holds the id of the view that was missing. There are fourteen such lookups, running from the submit button through `cl_owner_dialog_available`, the room `EditText` and its `TextInputLayout`, the grid, the close icon, the two layouts and the six text views. Every one of them reads its id from `R.ViewIds.<name>`.

That is the root of the problem. The Android resource class gives view ids as static ints on the nested class `R.id`. Nothing in the project seems to define a `ViewIds` member on `R`, and since `R` is generated, there is nowhere sensible to add one. The same `R.ViewIds` pattern shows up in many other binding classes, in a data binding impl that registers `statusPaymentToolbar` in `sViewsWithIds`, in a Kotlin bottom sheet that calls `findViewById`, and as an import in several Kotlin adapters. So this is one consistent wrong reference spread across the codebase, not a local slip.

The fix is to reference `R.id` directly. I considered keeping the `ViewIds` name and making it resolve somehow, but that only works where the language allows an alias. In the Kotlin adapters, I can rewrite the import as `R.id as ViewIds`, which leaves every existing `ViewIds.foo` call site untouched and keeps those changes small. Java has no import aliasing, so in this binding class and the other Java bindings each reference has to become `R.id.<name>`. The resource names after the dot stay the same. Only the qualifier changes.

Behaviour must not shift apart from the ids now resolving. The order of the lookups matters, because the first null breaks out and decides which id is reported. So I keep the sequence exactly as it is, along with the variable types: `ConstraintLayout`, `EditText`, `ExpandableHeightGridView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextInputLayout` and `TextView`. The existing comments still hold. The nested `ConstraintLayout` is a separate view from the root. `findChildViewById` being generic means a wrong view type only fails where the field is used. The `LinearLayout` variable has to match the constructor parameter. The `TextInputLayout` and its `EditText` are two separate required fields. One thing still needs a look: the code after the block probably turns `id` into a resource name for the exception message, which only works if `id` is a real resource id. With `R.id` it should be.

Other places need the same treatment. Those are the other binding classes, the data binding impl's `sViewsWithIds.put`, the Kotlin `findViewById<TextView>` call, and the adapter imports. Before I call it finished, I want to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`, because a single leftover would keep the build broken.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the owner survey dialog layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a view tree that lacks one of the children, say `tv_dialog_owner_survey_question`, and assert that the exception names that resource. That pins down the lookup order and confirms the ids resolve to the real layout entries. Similar smoke tests for a few of the single-child bindings, such as the empty state and checklist items, would cover the rest of the pattern cheaply.